The text search screen needs the products matched by a search, and the recommended products shown before anything is typed, in the form its result rows use. Today the product mapper can only turn Algolia product data into the general product models, not into search result rows. The rows need price, regular price, currency, brand, image, labels, sizes, brand sale type, a personalisation flag and the favourite state. The favourite state must be consistent across one batch, so the list never shows the same moment's favourites differently. The search interactor also needs access to the search service.

AlgoliaProductMapper holds the AlgoliaSearchApi privately along with a FavoritesStore. Its conversions live in the companion's toProducts, which produces the general product models. TextSearchInteractor wants to map the catalog response's products straight into SearchProduct rows for getRecommendedProducts, and SearchSuggestionMapper takes the mapper too. So I am adding a member function toSearchProducts that returns an ArrayList<SearchProduct>, because that is the type the interactor's Single declares. I am also exposing the search API through a read-only algoliaApi getter rather than making the constructor parameter public, so the field stays private.

For the favourite check, I read favoritesStore.favoriteProductIds() once at the top of the call instead of once per product. That is cheaper, and it gives every row in the batch the same snapshot even if favourites change mid-map. Each row's id is the objectId, the title is the name, and the rest goes into SearchProductExtra. Currency is rebuilt as CurrencyData using CurrencyPosition.fromCode. Labels map field by field to LabelData, with type becoming id and value becoming name, mirroring what ProductDetailsMapper does. Labels stay null when the source has none. brandSaleType goes through BrandData.BrandSaleType.fromCode. isAlgoliaPersonalised is true only when the personalization filtersScore, truncated to an int, is above zero. A missing rankingInfo counts as zero.

Tests should cover these cases:
- one store read per batch
- inFavourites set only for ids in the store
- null labels staying null
- a personalisation score of 0 or absent giving false, and a positive score giving true
- the currency position mapped through fromCode